Several names in the about/links code are unclear or misleading. LinkItem keeps its activity in a field called activity2. The Twitter row helper and the Feedback intent factory also have names that don't say which account they are for or what intent they build. Rename them so the code reads clearly, with no change in behaviour.

LinkItem holds the Activity in a private final field named activity2. The constructor assigns it without `this.`, and getIntent passes it with urlResId to IntentUtils.getUriFromResource. The "2" suffix carries no meaning and suggests a second activity exists, which is false. I'll rename the field to activity and assign it with `this.activity = activity`. That assignment is needed because the constructor parameter has the same name. getIntent then uses the new field. Nothing else in the class should touch the field, but I'll check that no other reference to activity2 remains.

This is part of a wider naming cleanup. twitterItem becomes sadhguruItem, which means AboutSadhguruActivity's call site and the comment in soundsOfIshaItem must change too. Feedback.createResourceIntent becomes createTwitterIntent. None of this changes runtime behaviour. The Java compiler will catch any missed reference, and the existing behaviour of the intent URI is what a test should keep pinned.